The binding classes build their view-id-to-slot maps from raw integer literals such as 2131362873 instead of named resource references. These numbers say nothing about which view they mean. They also break silently whenever resource ids are reassigned, which happens when layouts change or the build changes. The bindings should refer to their views by name, so the maps stay correct and readable across builds.

In SwitchPanelBinding's static initializer, viewIdIndexes is a SparseIntArray that maps nine hard-coded integers to slots 1 through 9. The comment even says the ids are "taken as they stand". Those integers are generated resource ids, and nothing ties them to the layout. If aapt assigns different values, the map points at the wrong views or at none, and no compile error appears. That is the real problem: correctness depends on frozen numbers. I will replace each literal with its R.id constant, from no_project_error_view at slot 1 through no_project_error_add_project_switch at slot 9, and import com.valrolio.android.R. The slot indexes and their order stay exactly as they are, so only how each key is expressed changes. I am keeping the explicit import rather than full qualification at every call, because that is shorter and matches what the sibling bindings need.

Other bindings share this pattern: DualButtonPanelBinding, ImageCardBinding, ContainerBindingImpl, MotionBindingImpl and more. They all need the same treatment. Each number has to be matched to the correct name, because a swapped pair would compile fine and quietly bind the wrong view. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.